Changing the password from the settings screen doesn't work. The code screen opens and shows its resend countdown, but no SMS code is ever sent. Even with a correct code, checking it leads nowhere, because nothing lets the user enter a new password. Logged-in users who want a new password should get a code on opening the screen. After it is verified, they should pick the new password, typed twice, and it should take effect for later logins.

Today `InputVerifyCodeActivity` always calls `startTimer()` in `onCreate`. That assumes someone already sent the code, which holds for registering but not for the settings' flows. In `submit`, type 1 registers, type 3 with a password calls `updatePassword`, and anything else only calls `checkVerifyCode` with the generic `done` callback. The settings' change-password entry opens this screen with type 3 and probably no password, so it falls into that last branch. The fix on open is to key off `password`. When it is empty I call `sendCode()`, which presumably starts the timer once the send succeeds. Otherwise I keep `startTimer()`. This also makes other password-less callers send on open, which matches the idea that only registration sends beforehand. I should check who else opens this screen with an empty password.

For submit, I add a type 3 branch without a password. It verifies the code with `checkVerifyCode` before the user types a new password. On success it opens a new password screen, passing the mobile number and code, and finishes itself so Back doesn't land on a used code. The new screen calls `updatePassword(mobile, code, password, repeat)`. It refuses empty fields or a mismatched pair with a toast, so it needs a layout and a mismatch string. A test should drive the settings entry, confirm the timer disables once the code is sent, and enter a code. It should then check that a mismatched pair is refused and that a matching pair finishes the screen, so the new password logs in and the old one no longer does.